The binding class for the memory-boost loading screen exposes its views and view model under names that make callers guess what they are. Fields like textView5, loadingViewTitle and memoryBoostLoadingFragmentRoot say nothing about their purpose. The loading message TextView arrives in the constructor but is never stored, so callers cannot reach it at all. The bindable model is called "Model" while other screens use a view model. I want clear, purpose-based field names, a reachable message view, and view-model naming that matches the rest of the app. That way fragment code reads plainly and stops reaching for layout IDs.

Right now MemoryBoostLoadingFragmentBinding holds public final fields named after layout IDs. textView5 is the item count label, loadingViewTitle is the title, and memoryBoostLoadingFragmentRoot is the root ConstraintLayout. The constructor already receives loadingViewMessage as a TextView parameter but never assigns it to anything, so that view is dropped. The bindable field is mModel and the abstract setter is setModel(Model). The class comment says the subclass sets the model through setModel. So the problem is partly naming and partly a real gap: the message view cannot be reached.

I'll rename the fields to itemCountText, titleView and root, and add a messageView field assigned from the unused loadingViewMessage parameter. I'll leave the constructor parameter names and their order alone. The comment warns that the three ImageViews and three TextViews come in by position, so the generated subclass is probably calling this constructor with positional arguments. Reordering the parameters would silently swap views of the same type. Changing only the field assignments keeps every call site valid. The bindable field becomes mViewModel, the abstract method becomes setViewModel, and the class comment follows.

Several other things have to move with this. The generated subclass has to implement setViewModel rather than setModel. It probably also dispatches on a binding-resource ID for the variable name, and the layout's data variable is probably "model" too. Both need a look and should probably be renamed to viewModel, or the generated code and the layout will drift apart. Every fragment that reads textView5, loadingViewTitle or the old root field, or that calls setModel, needs updating. A test should inflate the binding and check that titleView, messageView and itemCountText point to the views with the expected layout IDs, which catches any positional swap. It should also check that setViewModel stores the model and accepts null.